The floating tip view's slide animations, sliding back to its resting position and sliding out to the right, do not run over the intended 500 ms. Both should move only horizontally and take the full half second, so the motion looks deliberate and consistent.

Both slide methods call scroller.startScroll(startX, 0, dx, 500). That resolves to the four-argument overload (startX, startY, dx, dy), so 500 is taken as a vertical distance, not a duration. The scroller then runs for its default duration, which is probably shorter than the 500 ms the comments describe. It also carries a 500 px vertical delta that nothing wants. computeScroll probably reads only the x position into translationX, so the stray y delta may be invisible, but the timing is still wrong.

The fix is to use the five-argument overload, passing dy as 0 and 500 as the duration, in both the slide-back method (state 2) and the slide-out method (state 1). I leave the dx calculations, abortAnimation, invalidate and state assignments alone. A test should check that after each call the scroller's duration is 500 and its final y equals its start y.